The repair quotation screen shows its cost and offer totals with default double formatting, such as "120.0元", and long float tails can appear. Both totals should always show exactly two decimal places, such as "120.00元", so the amounts read as proper prices.

Right now the handler for the quotation result adds up `totalCost` and `totalOffer` as doubles. It joins them straight onto "元" in `mCostTv` and `mOfferTv`. That gives Java's default Double text: one trailing zero for whole amounts, and possibly a long expansion when summed prices don't add up exactly in binary.

I'll wrap each total in a `BigDecimal` and divide by `mBigDecimal`, which is meant to hold one, at scale 2 with `ROUND_HALF_UP`. Dividing by one only sets the scale. `mBigDecimal` still needs a look to confirm it exists and equals one. I probably use it because the class already uses it for this kind of rounding, which keeps the formatting the same. I avoid `String.format("%.2f")` because its decimal separator depends on the locale. Building from a double keeps its exact binary value, so a sum like 0.30000000000000004 still rounds to 0.30. Zero totals, shown when no fault is found, come out as "0.00元". A Robolectric test should drive brand → model → fault code and assert both TextViews read as two-decimal amounts followed by "元".